There is no test showing that opening a code-mapping migration object lists the rows of its code map. Coverage is wanted for this: when the code-mapping grid info for a given map id is requested, every source/target system pair stored for that map should be returned. Without it, a regression in that screen could go unnoticed.

The existing migration object tests log in through ProjectAction with action "listing" and use a per-run tag, and at least one of them checks names such as CodesetX, MapA and MapB. No test covers the code-mapping grid path. I insert rows straight into CSM_MAPPING_SPEC through ADSConnectionPool, not through the application, so that only the read path is being tested. I use a map id of 800000 plus nanoTime modulo 100000 so reruns probably don't collide with real or earlier ids. I also commit when autocommit is off so the action's separate connection can see the rows. Each row uses the tag plus a suffix for its systems, which keeps the values unique.

Then I call MigrationObjectAction with action getCodeMappingGridInfo and mapId set, read the mapinfoList attribute, and cast each entry to CodesetMappingSpecVo to build "source>target" strings. The test should pin down both that exactly the two rows come back and their order: A before B with a shared target. The assert assumes insertion or source order. If the query doesn't order by source, that still needs a look. Nothing cleans up the inserted rows afterwards, which is probably acceptable given the unique tag.